The WeChat Moments share handler in the invitation detail screen refers to the share-parameters type as `WechatMoments$ShareParams`, with a dollar sign. Java source has to name a nested class with a dot, so the file should do that. Then it compiles and the Moments share still sets up its title and text as it does now.

Right now this click listener imports `cn.sharesdk.wechat.moments.WechatMoments$ShareParams` and builds `new WechatMoments$ShareParams()`. `$` is the binary name of a nested class, not its source name. The compiler probably looks for a top-level class by that name and doesn't find one, so the file fails to build. `ShareParams` is a member of `WechatMoments`, so I switch the import and the constructor call to `WechatMoments.ShareParams`. Another option is to import only `WechatMoments` and qualify `ShareParams` at the use site. Either works; I keep the nested import so the line stays parallel to the Wechat friends listener, which gets the same fix for `Wechat.ShareParams`.

Nothing else changes. The `title` and `text` fields are still filled from `eventDetail`, and the outer activity stays the `PlatformActionListener`. The class names `InvitationDetailActivity$7$2` and `$7` also contain `$`. Legal identifiers like those are left as they are. This fix is only about nested-type references. A successful compile is the real check. A test could confirm that the `WechatMoments.ShareParams` created here carries the event's title and body.